In the refuel history list, scrolling to the end while offline, or when a page request fails, still moves the page counter forward. The next scroll then skips a page, so those records never appear. After going back online, the next scroll should fetch the page that was missed.

Right now loadMore increments mCurrentPageNo before checking the network, because getHistory sends that field as the "page" parameter. When CheckNetWork.isNetwork is false, it only shows the "未连接网络" toast. The counter stays advanced even though no request went out. The Volley error listener is similar: it closes the loading dialog and leaves the page number alone. Either way, the next scroll asks for one page too far. I'll keep the increment-first order, since getHistory reads the field, and undo it in the two places where the page wasn't actually loaded.

In the offline branch, decrementing is enough, since the increment just happened. In onErrorResponse I guard the decrement with mCurrentPageNo > 1. getHistory probably also runs for the first load, and in that case page 1 was never advanced by loadMore. RechargeHistoryActivity has the same loadMore and listener, so it needs the same fix. A test should scroll to the end while offline and expect the toast with the count still at 10. It should then scroll again online and expect 11 rows.